The raw-log sync service no longer matches the rest of the app. Its RxJava code uses opaque single-letter calls, and it calls ApiRequester and SybevexDataManager methods under names those classes have since renamed. The rest of the codebase now uses standard RxJava 2 operator names and the new helper names.

This service needs to compile and read the same way as everything else. Its behaviour must not change:
- download, key paging and log-status sync,
- upload of unsynced logs,
- the 5-unit blocking wait on each stage.

Right now this service builds several Completables: key sync, log-status sync, upload and detail download. It chains them with calls like `Completable.d()`, `.c(fn)`, `.c()`, `Completable.a(list)`, `.b(scheduler).a(observer)`, and a bare `.a()` on a request result. These names give no hint of what they do. It also calls `ApiRequester.createService`, `ApiRequester.request`, `ApiRequester.getScheduler` and four `SybevexDataManager` methods: `getSyncLogKeys`, `removeLog`, `getUploadingLogs` and `updateUploadedLog`. Neighbouring code (`UserAccountManager`, `LogSubmitter`) already uses `ApiRequester.create`, `ApiRequester.ioScheduler()` and plain RxJava 2 names such as `subscribeOn`, `subscribe` and `blockingAwait`. So this file is out of step with the rest of the code.

The cause is a naming mismatch, not a logic bug. My job is to map each opaque call onto its RxJava 2 meaning, judged by how it is used:
- An empty-list early return is `Completable.complete()`.
- Turning the request into something I can transform and then drop the value of is `toSingle(...).map(fn).ignoreElement()`.
- Combining the per-partition or per-log Completables is `Completable.merge(completables)`.
- The synchronous page fetch inside the `CompletableOnSubscribe` loops is `blockingGet()`.
- In `runBlocking`, the wait is `blockingAwait(5L, syncTimeUnit)`.
- In `onHandleIntent`, the chain becomes `subscribeOn(ApiRequester.ioScheduler()).subscribe(observer)`.

I can't simply keep calling `ApiRequester.request` here. In `UserAccountManager` the old `scheduleAsync` is now spelled `request`, and that call is followed by `.subscribe(...)` with a subscriber. So `request` probably now means "schedule and subscribe asynchronously". Calling it where I need a value I can `map` or `blockingGet` would be wrong. I need the method that just converts the call into a Single, which I'm naming `toSingle`. I should check its signature in `ApiRequester` before relying on it.

For the combining step I'm choosing `merge` over `concat` on purpose. The batches of 20 status keys and the per-log uploads don't depend on each other. Running them concurrently looks like the intended behaviour, and running them in sequence would slow the sync down for no reason. The same reasoning keeps `map` plus `ignoreElement` rather than `flatMapCompletable`. The side effects (deleting hidden logs, updating server ids, saving the key, `removeRelativeLogSource`) stay synchronous inside `apply`, exactly where they are now.

Edge cases stay as they are:
- A null or empty key list, or an empty unsynced-log list, returns an already-completed Completable.
- The status loop only deletes when `isHiddenOrNotRaw()` is true and the id is non-empty.
- The basic-log paging loop keeps `forModifiedBasic(startTime, syncEnd, 100, 0)`, and the paging loops keep `setSkip`.

One thing to watch is that `blockingAwait` with a timeout returns a boolean. `runBlocking` ignores it today, so a stage that times out just moves on silently. I'm not changing that here. The existing `NoNeedCollectToBugReportException` and `Throwable` catches still handle errors thrown out of the wait.

On the data-manager side, I need to confirm that the renamed methods keep the old semantics:
- `getServerLogIds` must return the same ids that `getSyncLogKeys` did.
- `deleteLogsByServerLogId` must delete by server id.
- `getUnsyncedLogs` must match the old "uploading" selection.
- `updateServerIds` must write the server key and id onto the local log.

If any of these changed meaning, the sync would quietly drop or duplicate logs.

For tests, I'd want to pin down the following:
1. `createSyncLogTask` and `createUploadLogTask` complete immediately when their lists are empty.
2. A status response marking a log hidden triggers deletion by that id, and a log with an empty id is skipped.
3. Keys are split into batches of 20, and all batches are subscribed.
4. A successful upload calls `updateServerIds` and then `saveLogKey` with the returned key and id.
5. `runBlocking` returns without throwing when the Completable errors or exceeds the timeout.